The desktop-share root view does not build together with the classes that handle its gestures. The pinch-zoom listener and other helpers have to read and change the view's zoom scale, pivot point, translation, tap handler, inner layout, toolbar and network callbacks and dialog. All of these are private to the view, and the listener also refers to focus properties the view does not have. Shared-screen pinch-zoom and panning should compile and work again, zooming around the pinch point and staying inside the zoomed bounds.

The root view keeps its zoom state in private fields. `scale` starts at 1, `pivotX` and `pivotY` start at half of a width and height that are still 0 in the constructor, and `translateX` and `translateY` start at 1. `restrainTranslate()` clamps the translation to ±width·(scale−1)/2 and ±height·(scale−1)/2, so at scale 1 both bounds are 0. The scale gesture listener is its own class. It works on the view directly: it adds offsets to the translation, compares `scale` with the previous scale, and stores the focus in `onScaleBegin`. Private members block all of that. The listener also uses `scaleFocusX`/`scaleFocusY`, which the view never declares.

I won't add a second pair of focus fields. The view's `pivotX`/`pivotY` already mean "the point scaling is centred on", so the listener should write the detector focus into them, falling back to the view centre, and read them back in `onScale`. Because these names match View's own pivot accessors, I should check that writing them behaves as intended. To give the listener and the other collaborators access, I'm widening these members and `restrainTranslate()` to `internal`. That keeps them inside the module, unlike `public`, and avoids a layer of getters and setters. `singleTapHandle`, `innerLayout`, the toolbar-close and network-status callbacks and `customDialog` get the same treatment for the helpers that set them. The mark view and toolbar stay private.

A test should check the documented case: width 1000, translateX 0, focus 300, scale going from 1 to 2 gives an offset of 100. It should also check that after clamping, the translation stays within ±250 for width 1000 at scale 1.5 and is pinned to 0 at scale 1.